Dragging an invented game or an uploaded symbol to a new spot in its grouped list is broken. The list widgets, the item models they hold and the player's game records have been reworked, and the move handler still reads the old shapes and helpers, so it no longer builds against them. A drop should again move the item into the receiving folder, give it the right position after its new predecessor, and save every game or symbol whose position may have changed. Reordering is how users organise their folders, so it must keep working after the rework.

The handler's two kinds share one entry point that gets four ints: the source and target group and row. For games it returns early while the activity's itemsChanged flag is set. It then reads the receiving group's items as generic entries with an id and matches them to player games by gameId. It takes the folder from the group's folder property, assigns it to the game, and saves the games picked by VisibilityUtils.itemsBefore over a list sorted with SymbolType(1). For symbols it reads each Emblem's style as the uploaded symbol and writes order. None of these names fit the reworked models any more, so the goal is to move this file onto them without changing what a drop does.

The new shapes are these. Group items are now untyped, so a game row must be cast to GameFlagData, and its gameId is matched against the game's id. The direction of the lookup flips, because the game field is now called gameId on the row and the record's own key is id. The group's payload is groupData, which can be null, so the symbol side declares it as Any? before the cast to SymbolFolder. Emblem exposes uploadedSymbol, and the symbol's position field is customOrder. The busy flag on the game list activity is now isCreatingGame. The save callback is ActivityCallback with the same kind 18, and the handler itself becomes a plain Kotlin four-int function type instead of implementing QuadIntCallback. Callers that register it need a look, but a function type should slot in where a lambda was expected.

For "the first y2 items of the sorted list" I want to drop the VisibilityUtils helper and the SymbolType comparators. Those helpers now live under a different package, and the folder-move code elsewhere is moving to sortedBy { it.order }.drop(from) in place of VisibilityUtils.fromPosition. So I'll write sortedBy { it.order }.take(y2) for games and sortedBy { it.customOrder }.take(y2) for symbols. That keeps the selection readable in place and avoids keeping a comparator indexed by a magic number. I'm inferring that itemsBefore meant exactly a leading slice of y2 elements. That is probably right given its name and the comment, but I should confirm it before relying on it.

Some behaviour stays as it is: the clamp of y2 to the last index, the getOrNull(y2 - 1) predecessor, the `(previous ?: -1) + 1` order rule for symbols, adding the moved item to the set so it isn't saved twice, and leaving out emblems with no uploaded symbol. At y2 = 0 the predecessor is null, take(0) is empty, and only the moved item is saved. When y2 is past the end, the receiving item is the last one while take(y2) covers the whole list.

The new casts add one way to fail: if a game group ever holds something other than GameFlagData, the cast throws where the old code read id directly. The game lookups still use first for the moved item, so a row whose game isn't loaded throws as before. The predecessor uses firstOrNull. I'll keep these semantics as they are rather than widen this change.

A test should drop a game at row y2 into a folder with several games. It should check that the game's folder is the receiving GameFolder, and that exactly the first y2 games by order, plus the moved one, go to the save task. For symbols, dropping at row 0 should give customOrder 0, and dropping after a symbol with customOrder n should give n + 1. The saved set should cover the leading y2 symbols by customOrder plus the moved one, and skip emblems without an uploaded symbol. One more case: setting isCreatingGame should make a game drop a no-op.